Loot tables always strip the mod's special enchantments from generated loot, and server owners have no way to turn that off. The stripping should follow a config option. Separately, an enchanted book whose enchantments get filtered still keeps the stripped ones.

The modifier's doApply walks every generated stack and edits it in place. For each stack it filters the enchantments and, only when something was removed, writes the remaining map back with EnchantmentHelper.m_44865_. This happens on every call, so there is no way to keep loot untouched. I plan to return generatedLoot unchanged at the top of doApply when VeldeVioConfig.RESTRICT_LOOT_TABLES is off. That matches how the unobtainable enchantment class is being tied to RESTRICT_ENCHANTING_TABLE.

The book problem comes from setEnchantments. For an enchanted book it only adds entries to StoredEnchantments and never clears the list, so a stripped enchantment survives the write-back. I will remove the StoredEnchantments tag (m_41749_) right before writing back, and only inside the removed branch, so stacks with nothing removed keep their NBT exactly as before. Tests should cover two things. With the option off, loot must come back untouched. With it on, a book holding one allowed and one stripped enchantment must keep only the allowed one.